The X3State4Items view reads its custom XML attributes by hard-coded position numbers. If the order of attributes in the styleable declaration changes, the wrong values silently end up in the wrong fields. Attribute reading should keep giving each field its intended value no matter how the styleable is ordered.

Right now init() calls obtainStyledAttributes with R.styleable.X3State4Items. It then pulls values with literal indices: 0 to 3 for mItem1State to mItem4State, and 4, 5 and 6 for mAreaMargin, mItemMargin and mNumberSize. A comment documents that layout. This only works while the declare-styleable order happens to match, and I'm not sure the generated index order follows the XML declaration order exactly. Reordering or inserting an attribute would shift everything without any compile error. The fix is to use the generated constants, such as R.styleable.X3State4Items_item1state and X3State4Items_area_margin, which the build keeps in sync with the styleable array.

Once those constants are in place, the positional comment is stale and goes away. The default values (0 for states and dimensions) stay as they are, and so does the null check on context and attrs. I'm giving CircularGauge the same treatment, since it uses the same index style. A test should inflate the view with distinct values for each attribute and check that every field gets its own value.